The view model's `selectedIndex` actually holds the server's total count of history records, not a selected row. Its name and the "-1 means no selection" comments mislead readers. The field should be named and documented for what it really stores.

Today the history coroutine writes `response.total` into `model.selectedIndex`. It then compares the running `totalCount` against that field to decide when to call `loadMoreEnd`. The reset paths set the field back to -1, and the click listener treats -1 (together with `!hasMore`) as the signal to start the first page load. Nothing uses it as a list index. The name and its doc comment ("-1 is never a list index, so no row counts as selected") describe a meaning the field never has, so anyone reading `totalCount >= selectedIndex` would be confused.

This is a pure rename with no change in behaviour, so -1 keeps meaning "total not known yet". I rename the field to `historyTotal` and rewrite the doc and the reset comment to match. Every reference has to move with it: this coroutine, `ResetHistoryAction`, the adapter's reset block, `ActivityActionClickListener`, and the `waitFor` in `HistoryTest`. The existing test's wait also passes once the history data is non-empty, so on its own it does not pin down that the first response sets the total.